When a user resends a failed chat message, the message keeps its failed/sending look even after the server accepts the resend. Error codes in the reply also slip through without reaching the failure path. A successful resend should show as sent, and a rejected one should show as failed.

Right now the resend coroutine calls imRepository.resendIMMessage and throws the result away, then posts RefreshChatNewsEvent. The coroutine's exception handler sets sendStatus to 2 and calls adapter.notifyItemChanged(position). So only a thrown exception marks the item failed. A response that carries a failure code is treated like success, and a real success never updates the row. I'll chain doSuccess() from com.jaltevex.common.base onto the result. I'm assuming it throws on a non-success response, so the existing handler takes care of failures. I still need to check what it actually does. After that I set messageList.value!![position].sendStatus to 1 and notify the adapter.

This keeps the failure handling in one place instead of adding a branch on the response. One edge case is position: it is captured before the request, so if the list shifts during the call, the wrong row could be updated. A test should cover three cases: a success reply sets status 1, a failure code sets status 2, and the event is posted only on success.